Several test classes each carry their own copies of the same UI helpers: logging in through the login form, reaching the member centre, opening a home tile, pressing a dialog button. Every class that wants a fresh server also has to stop it before restarting it. These copies have started to drift. One login copy checks the session and another does not, and one dialog copy idles the looper while the other does not. The steps should be shared and behave the same in every test class.

In this account test, freshServer calls server.stop() and then restartServer(). The class has private memberCentre(user, pass) and logIn(login, user, pass, then) helpers. pickAvatar presses the gallery button by calling ShadowDialog.getLatestDialog().findViewById(...).performClick() directly and never idles the main looper afterwards. MemberServicesTest has its own logIn, hard-wired to user 1, which also asserts SessionContext.isLogin(), plus a dialogButton that does idle the looper. ServicesTest keeps its own tile helper. So the same steps behave a little differently from one class to the next.

I'm moving all of these into AppTestBase as protected statics: dialogButton, tile, memberCentre(user, pass), and logIn(login, user, pass, then). logIn takes explicit credentials so it covers both callers, and it keeps the isLogin assertion, so every login now also proves a session exists. restartServer will stop the server itself, which lets each freshServer drop its own stop call. I'm not adding a separate stop-then-start helper, because restartServer already means exactly that. MemberServicesTest keeps a no-argument memberCentre that passes user 1's credentials, and its ly_fun flow passes the credentials to logIn explicitly.

In this file that means deleting the two private helpers, the stop call and the ShadowDialog import, and having pickAvatar call dialogButton. The behaviour changes are that the looper now idles after the dialog click, before getNextStartedActivity, and that every logIn here now asserts SessionContext.isLogin(). It probably doesn't matter, but the account tests need a run to confirm the pick intent is still there. The tests should also pin down that every login through the shared helper leaves SessionContext logged in.